The course home screen builds the formatted creator image URL twice: once to decide whether the creator image is shown, and again to load it. This is duplicated work, and it leaves room for the check and the load to disagree. Build it once and use that value for both, with no change to what users see.

Right now the creator image block in CourseHomeFragment calls course.getFormatCreatorImageUrl() in the isEmpty() check. If the result is not empty, it calls the method again and passes the result to loadImageFromUrl with R.drawable.default_profile as the placeholder. The welcome video code just below already stores course.getFormatWelcomeVideoUrl() in a local before using it. I'll do the same here: store the creator URL in a local once and use it for both the emptiness check and the load.

Behaviour stays the same. An empty string still hides creatorImage, and anything else still makes it visible and loads it. The one difference is that the two uses can no longer see different values, which could happen if the formatting has side effects or depends on changing state. I'm leaving the wider course-loading code alone beyond this. A test should confirm the view is GONE for an empty URL, VISIBLE for a non-empty one, and that the loader gets the same string the check saw.